When the web view sends "user-web-view-alerts" or "user-cart-view-alerts" events, the payment screen's toast dispatch can fail or misbehave. These events likely arrive off the main thread. Alerts from the web page should reliably appear as Elmerio failure and success toasts without crashing the screen.

Today PaymentEventHandler handles these events by calling fragment.callback?.dispatch directly, in whatever thread delivers the event. For "user-web-view-alerts" it parses the JSON with Gson, reads details.message, and dispatches ShowElmerioFailedToast. For "user-cart-view-alerts" it passes the raw data string as the ShowElmerioSuccessToast text. Events from a web view bridge probably come in on a background thread, so UI work in the dispatch target (showing a toast, touching views) runs off the UI thread. That matches the same problem in the registration web view's navigateUp and toast calls.

The web view is already at hand as fragment.binding.webView, so I post the dispatch to it. That queues the work on the main looper without adding a Handler or coroutine scope. In the alerts branch I parse the message before posting, so only the UI call moves to the main thread. The other branches, such as "mobile::reload", still need a check for the same issue. A test should confirm that dispatch happens on the main thread with the same message text as before.